On networks where the system resolver fails or gets tampered with, the app cannot reach its hosts at all, because every host comes from build-time settings and is resolved only through normal DNS. The app should keep connecting in that case, using a DNS-over-HTTPS endpoint that is set at build time alongside the other host settings.

Right now `ShyApplication.onCreate` sets up the endpoints from build-time string resources. `AppEndpointHosts.installFromApp` gets `build_api_host`, and `RemoteApiHostListSource.installFromApp` gets the host-list URLs. Nothing configures name resolution, so when system DNS fails every request fails with it. I'm adding `FallbackDns` in ouicore's net package and calling `FallbackDns.installBootstrap` in the same block, with a new `build_doh_bootstrap` string resource. That keeps the bootstrap value with the other shell settings, so it can vary per build like they do. I install it right after the API host and before the host-list source, so any early fetch already has the fallback available.

The resource has to exist in every flavor's strings_shell.xml. The OkHttp clients probably also need to be wired to use `FallbackDns`, and I still need to check that. An empty or missing bootstrap value should leave plain system DNS in place. Tests should pin down that the bootstrap is installed on app creation and that repeated `onCreate` calls, which the startup tests now make, do not break or stack state.